The product picker has three related paging and error problems. First, after a barcode scan replaces the list with a full page of matches, scrolling down loads the next page of the old query instead of the scan's results. Second, a failed load-more resets paging, so retrying after scrolling back up fetches the wrong page. Third, a server error response crashes instead of showing the usual error dialog. Scans, load-more and refresh should each continue consistently, and error statuses should surface as normal failures.

Right now both response handlers, the scan one and the general page-loading one, read response.body() and call methods on it straight away. A non-success status gives a null body, so body.isEmpty() or body.size() throws instead of reaching the error path. Both handlers should treat a null body as a failure by calling their own onFailure with an IOException carrying R.string.title_error_server. That way handleRequestError, hiding the refresh spinner and stopLoadMore all run unchanged, and I don't need a second error path. In the scan handler, an empty list is still a no-op that leaves the current list alone. Once a scan returns matches, though, its results become the list, so searchQuery should be set to the scanned query and pageIndex to 1. That lets load-more and refresh continue from the scan instead of the stale query.

The failure handler currently sets pageIndex to 0 for every failure. After a failed load-more, the next attempt then asks for the wrong page. I'll leave pageIndex untouched so the same page is requested again, keeping the stopLoadMore behaviour for load-more failures.

Tests should cover three things. A scan with a full page of results followed by a scroll should load the scan's second page. A broken load-more, once load-more is re-enabled, should retry and append the expected page-two titles. A 500 on refresh and on scan should each show the dialog, stop refreshing, and leave the 25 rows intact.